When a user swipes a course in the course box, confirms its deletion, and then leaves the screen at once (for example by opening settings), the course may not actually get deleted, and its downloaded file can stay on disk. A confirmed deletion should always finish, including removing the stored course order entry and the file, whether or not the user stays on the screen.

Deletion probably runs as background work tied to the fragment. Once the user confirms the dialog with the positive button and then taps iv_settings, the fragment goes away before that work ends. Its result or its follow-up steps are then dropped, so the stored order keeps the removed course and the file survives. Other tests in this set cover the same kind of problem: leaving while a link is read, and cleanup when the popup closes. So the fix should let the deletion go on independently of the fragment's lifecycle, rather than cancelling it or ignoring the user's confirmation. I still need to check exactly where the fragment's callback cancels the work or returns early.

The test I want swipes and deletes the second row (index 1), waits for the dialog, answers positive, then clicks iv_settings right away. It waits until storedOrder() equals just "OLD". It then idles the main looper for 500 ms and asserts that files.get(1) no longer exists. That covers both parts of the deletion: the order entry and the file.